The empty-state view binding in the loading-indicator module, like the other ViewEmptyBinding classes in sibling feature modules, does not use the standard AndroidX view binding support types. It imports `ViewBinding` and `ViewBindings` from non-AndroidX packages and calls a child lookup helper by an unexpected name. The binding should compile against the AndroidX view binding library and resolve the button, image, title and description the same way every other module does.

Today the binding imports `viewbindings.ViewBindings` and `viewbinding.ViewBinding`, implements that `ViewBinding`, and looks up each required child with `ViewBindings.findChildView(rootView, id)`. The AndroidX library publishes these as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and its lookup method is `findChildViewById`. The current imports and method name probably do not resolve once the module depends only on AndroidX. The other ViewEmptyBinding classes are in the same state, each with its own package names and helper names (`ViewLookup`, `ViewFinder`, `RootViewProvider`, `LayoutBinding`), so I'm moving them all to the AndroidX types at the same time rather than keeping a local shim.

Here the fix is small. I swap both imports to the `androidx.viewbinding` packages and rename the four lookups to `findChildViewById`. The class still implements `ViewBinding`. The labeled `missingId` block, the casts, and the lookup order stay as they are: button, image, description, title. The casts matter because `Button` is `com.telvirel.common.ui.view.Button`, so a plain platform button under `btnEmptyView` still fails the cast. I keep that behaviour and the comment about it. A test should inflate the layout and check that bind fills all four fields. It should also check that bind takes the missing-id path when one id is absent, and that the first absent id is the one reported, whatever the code after the block does with it.